The GWT generation test checks only that the client, shared and server files exist and carry the right package lines. It never checks that the generated code compiles. As a result the GWT output can hold broken code without any test noticing. Examples would be references to the common package that the GWT side does not have, preset code written in the synchronous client style, or observer fields initialized with the wrong type. The test should prove two things: the GWT client and shared sources compile on their own, and the whole generated application, including its GWT server, compiles too.

Right now withGWTTheClientAndSharedFilesAreGenerated builds the model hierarchy with GWT enabled, generates into a folder and reads back a few files. It asserts package declarations, a getTheGwtObjectBox call and the existence of Gwt2GojaServiceImpl. These are string checks. They pass even when the generator emits code that refers to the server-only common package, or menu presets that use a synchronous firstArgument and try/ModelException handling that do not fit the GWT client. The generator is changing in those areas: common references get rewritten to the GWT shared package, presets get wrapped in an asynchronous getTheGwtObject callback, and observer fields are created through their adapter. Only compiling the output will show whether those changes hold.

I'll add a small compile helper that walks the given folders and collects every .java file. It runs the system compiler from ToolProvider with -nowarn and -XDsuppressNotes and returns javac's exit code. No classpath option is passed, so javac probably falls back to the test's own class path, which should supply gwt-user and XML-RPC. That needs checking. Each call writes its classes to a separate output folder named after the number of folders passed, so the two runs don't mix. I prefer the in-process compiler to forking a javac process because it needs no JDK path.

The test should compile client and shared together on their own. That pins down that nothing in them depends on server-only code, which GWT requires. A second run compiles the whole generated source tree, so the server implementation and the application code are checked against each other. Both runs must return 0. The message on each assertion will say which part failed. To make sure the source root stays in reach, I'll keep the result of generate in its own variable and build the de/fhdw/Kinds path from it. The check that nothing leaks into the normal source folder stays as it is.